NotificationCenterFragmentTest does not clean up completely between tests. Toothpick scopes are reset after each test, but the bag types registered in the Moshi adapter stay in place and carry over to the next test in the same process. Each test should start from a clean registry so results do not depend on run order.

The test's @After hook, closeScopes, is an expression body that only calls Toothpick.reset(). The app's start registers the bag types with BagJsonAdapter's registry, and that registry is process-wide static state. Robolectric starts the application again for each test but keeps the same process. The registry therefore probably still holds the entries from the earlier test when the next test registers them again, which can fail or behave differently depending on order. I'll turn closeScopes into a block body that resets Toothpick and then calls BagJsonAdapter.registry.clear(). I'll also add a short comment saying why this is needed.

Clearing in teardown fits better than changing the app's start to skip types it has already seen. The once-per-process assumption holds in production, so the production code should stay as it is. The check worth keeping is simple: each test in the class passes both on its own and in any order.